Code that reads the pager's current page and adapter uses the opaque field names `c` and `b`, so readers can't tell what they mean without looking them up. Reads of the current position and adapter should use the descriptive names `mCurItem` and `mAdapter` everywhere, so the tab and page logic is readable.

In MyCollection, `highlightTab(viewPager.c)` lights the tab for the current page. `onOptionsItemSelected` also passes `viewPager.c` to `pagerAdapter.instantiateItem` to get the visible FragmentWallpaperList before clearing it. Both only need the pager's current position. The name `c` says nothing about that, and the same applies to `b` for the adapter. The fix is to read these through the clearer field names `mCurItem` and `mAdapter`. Behaviour stays the same: it is still the same position handed to the same calls.

This can't be done in one file. Once the pager exposes `mCurItem` and `mAdapter`, every reader of `c` or `b` has to move together, or the build breaks. That includes BaseActivity, WallpaperDetailsActivity, the tab, spinner, tooltip and page-change listeners, and the tests that assert on the current item or pull pages through the adapter. I also update comments that mention `c`, such as the one in MyCollectionTabListener. A few, like the BaseActivity one about "adapter b at position c", still need a look. The existing tests already pin down the current item after tab clicks and spinner releases, so they are enough as long as they compile and pass unchanged in meaning.